The abstract method parameters in Resolver3 and the sibling stub classes carry the class name as a suffix, as in amountResolver3 and namedValueResolver3. This clutters signatures and generated docs. The parameters should use plain names like amount, factor and namedValue, consistently across all stubs.

Resolver3 declares abstract methods such as setWindow, setPriority, lookupText, pickInt, rankInt and bindName. Their parameters are named with a "Resolver3" suffix, for example amountResolver3, factorResolver3 and namedValueResolver3. The suffix adds nothing, because the parameter is already scoped to its declaring class. Renderer4, Reporter2, Filter8, Dispatcher5, Mapper4 and Balancer3 follow the same pattern. So I'm fixing the convention across the stubs package rather than in just one file, otherwise the classes drift apart.

Parameter names in abstract declarations are not part of the Java method signature. Renaming them changes nothing about overriding, overload resolution or binary compatibility, so subclasses keep compiling even if their own parameter names differ. resolveAt already uses plain names (value, index), and I'll leave it alone. If any Javadoc @param tags elsewhere in these files reference the old names, they should probably be updated too, and that still needs a check. No behavioral test is needed. A compile of the package and its implementors is enough to confirm nothing broke.